The gallery test only checks that tapping the first 360° item starts VrViewerActivity. It never checks which picture the viewer receives, so a broken or wrong image list would still pass. The test should confirm that the viewer gets property 1001's own 360° picture.

Right now GalleryJobsTest opens property 1001 from the detail screen and taps the first item of tab 1. It then asserts only the component class of the resulting intent and builds VrViewerActivity from it. That proves the navigation happens but says nothing about what the viewer gets. Sibling tests that settled for assertNotNull or "id > 1000" now check concrete seed values instead. I want this one tied to concrete seed data as well.

The viewer takes its images through the extra keyed by Constants.IMAGE_PATH_LIST_KEY, so I import Constants and read that extra. The value is probably a serialized list, so I assert that it contains the quoted URL of 1001's first 360 picture, "https://media.example/rv/1001/360-1.jpg". Checking the whole string for an exact match would couple the test to the serialization format. The host isn't reachable in the test, so no image actually loads. Setup of the activity should still run without errors, and a comment should say so.